Work-experience keys, intent-data keys and similar constants are spread across several holders in app.config2: AppConstants, Constants, and a top-level WorkExperienceKeys. Callers reach the same values under different names. We want them all under one holder, SessionStore, so every screen uses the same path. The edit flow for work experience must keep passing its data under unchanged key strings.

Right now WorkExperienceItem builds a Bundle for the edit screen. It puts the model, serialized with Gson, under AppConstants.WorkExperienceKeys.workExperienceDataKey and sets modeKey to "EDIT". It then wraps the bundle in an intent extra under workExperienceBundleKey and starts WorkExperienceActivity. Once the nested WorkExperienceKeys object lives inside SessionStore, the AppConstants reference goes stale. So in this file I swap the import and qualify the three keys through SessionStore. I change nothing about how the bundle is built or launched.

I could leave AppConstants as an alias, but then there would still be two names for one thing. That mess is the problem we are fixing. Other callers move at the same time: AwardsItem, a file that uses the education adapter and imports SessionStore.WorkExperienceKeys directly, and AddOnlinePresenceActivity, for the IntentData keys. The receiving activities probably read these keys too, so they need checking. A test should check that WorkExperienceActivity still unwraps the bundle and gets the model and the "EDIT" mode, which means the key strings must not change.